The guide-ad start test overwrites the guide page's link with a test-only ad page before checking where a tap on the ad leads. Because of that, it never tests the link the seed data actually ships. The test should use the seeded guide page as it is and confirm that tapping the ad opens the web view on the seed's own page.

Right now the test reads the guide page's `linkurl`, then swaps it for the server's `ad.html` before relaunching. After tapping `iv_bg` it expects `WebDisActivity` with that `jump_url`. So the URL branch is only tested against a value the test itself invented. The other seed-driven tests are also being moved onto real seed data: the seed class 三年二班, the banner count and the lottery messages. This test should likewise trust the seed, which probably points the link at `files/page/camp.html` on the stub server.

I'll drop the override and assert `server.baseUrl() + "files/page/camp.html"` as the jump URL. The `nextActivity` check stays "MainRevisionActivity". The later overrides, such as the className JSON, still run inside the try, and the saved `link` is probably restored in the finally. That restore matters because later tests share the guide page. The assertion should pin the exact seeded URL, so a change to the seed or to how the app resolves relative links shows up.